The BundleInfo JSON adapter refers to writer and type-helper classes under unclear short names (such as `l_2` and `n_2`) instead of Moshi's own API. This makes the code hard to read and review, and it ties the adapter to names that mean nothing to anyone maintaining the cart models. I want the adapter, and the sibling adapters and models that share the same problem, to use Moshi's public API directly. The JSON produced and consumed, including key names, key order and the null-value error, must stay exactly the same.

Today `BundleInfoJsonAdapter` already takes a `Moshi` and extends `JsonAdapter`, and it reads through `JsonReader`. The write path and the list-type construction are different. `toJson` takes its writer as `un.l_2` and calls `m()`, `r(name)` and `p()` on it. The three list adapters for badges, title and product ids build their element types through `n_2.d(List::class.java, X)`. From how they are used, these are clearly Moshi's JsonWriter (`m` opens an object, `r` writes a name, `p` closes it) and `Types.newParameterizedType`. The names themselves are unclear, and nobody reading the file can check that without tracing the import.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and call them by name: `beginObject`, `name`, `endObject` and `newParameterizedType`. I considered adding local aliases or wrapper functions to keep the short calls. That would only move the unclear indirection somewhere else. The override signature of `toJson` has to match `JsonAdapter`'s abstract method anyway, so naming `JsonWriter` there is the cleanest option.

Behaviour must not move. The keys keep the same order in `toJson`: bundle_benefit_id, is_applicable, badges, title, is_first, is_last, more_quantity, more_price, show_bundle_list, bundle_list_title, product_id_list. That order matches the `@Json` names on `BundleInfo`. The null check at the top still throws the same `NullPointerException` message. `productIdsAdapter` must keep `Long::class.javaObjectType` as its element type so that elements are boxed Longs. Several fields share one adapter, and that sharing stays: `titleAdapter` serves both title and bundleListTitle, and `longAdapter` and `booleanAdapter` each cover several fields. The field names passed to `moshi.adapter` stay as they are.

This is not confined to one file. `BundleInfo` itself uses unclear annotation names (`h_2`, `f_2`) that should become `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. `SearchHomeUnitJsonAdapter` and `UserLevelJsonAdapter` follow the same writer and `Types` pattern. `WritableReviewItemJsonAdapter` goes further, with unclear names for `Moshi`, `JsonAdapter`, `JsonReader.Options` and the reader methods (`m`, `r`, `O`, `R`, `S`). All of these get the same treatment so the package compiles against one consistent API. Other adapters probably need the same sweep, and I still need to look through the rest of the project for remaining `un.` imports.

A test should round-trip a fully populated `BundleInfo` through a Moshi instance and check that the output has the expected keys in the expected order. It should check that the badge and title lists decode into `Badge` and `DecoratedString` elements rather than raw maps, and that `product_id_list` yields Longs. A second case should check that passing null to `toJson` still throws with the existing message. A parse of a payload with some keys missing should confirm those fields come back null.